The startup test walks through the guide pages by calling the pager's page-setting method directly. No real user moves through the guide that way. So the test skips the touch and swipe handling on the guide pager, and it may never catch a guide that cannot be swiped to the final page with the clickable image. The test should move through the guide the way a user does, by swiping.

Right now the loop in StartTest calls pages.setCurrentItem(pages.getCurrentItem() + 1, false) and then waits. That jumps the ViewPager straight to the next item without going through dispatchTouchEvent, so any touch interception, drag threshold or fling logic on the guide goes untested. The loop runs at most three times and stops once R.id.img_click on the shown page is visible. I keep that bound and that exit condition, and I replace the body with a synthetic left swipe.

The swipe starts with ACTION_DOWN at 90% of the pager width and half its height. It sends a series of ACTION_MOVE events 20 ms apart, each moving further left, and ends with ACTION_UP. That gives ViewPager enough distance and velocity to settle on the next page. After that I idle the main looper for a second so the smooth scroll can finish. Robolectric does not draw frames, so I call computeScroll once by hand to apply the final scroll position. Otherwise shownPage might still report the old page. This depends on the pager having been laid out with a nonzero width. A test should pin down that swiping alone reaches the page with img_click within three swipes, and that clicking it leads on to SplashActivity and then MainActivity.